Code that handles the fragment manager passes it around as a separate type, CallbackSource, instead of androidx's FragmentManager. Call sites have to cast and reason about two types for one object. Fragment-manager handling across the app, including the delegating fragment factory, should use FragmentManager directly.

In kind 0, DelegatingFragmentFactory.instantiate casts its delegate to CallbackSource and reads host from it. It then takes host.context to build fragments by reflection. The reflection constructor also takes a CallbackSource. Elsewhere the same object comes from getSupportFragmentManager(), and it is fed to FragmentTransactionsKt.beginTransaction. It is also checked with isDestroyed. So it is really the androidx FragmentManager, and the CallbackSource type only hides that. I want the factory to cast the delegate to FragmentManager and take a FragmentManager in that constructor. I keep the parameter name callbackSource so the body stays the same.

This has to happen at the same time in every place that mentions the old type. That covers ShareSessionController, ErrorSheetLauncher, ResultPair3, ComponentHolder5, SetPasswordFragment, FlowableListObserver, the context-menu items and the consumers. Otherwise the build breaks at the boundaries. The host and content fields I read still need a look, to confirm the FragmentManager type I compile against exposes them. A test should pin down that the kind-0 factory still builds a fragment through the host's context.